The reader test helpers that simulate a tap or a swipe on a page answer the wrong page callback. With media pages now getting the reader's own audio and video controls, these helpers must mimic the page's real reply to a touch, so that tap-driven tests and the new media tests stay accurate.

After a simulated touch, the tap and swipe helpers in ReaderTestSupport feed the page bridge an empty ret_getMediaInfos reply and settle. The tap helper then calls ret_actionOnClick with the last touch position. That empty media reply stood in for whatever the page returned after a touch. Media-info replies now carry real data: the new ReaderMediaPageTest passes a media list to ret_getMediaInfos (type, source, id, autostart, loop, title, box) to make the audio controls appear. The element check after a touch probably goes through ret_check_element instead. An empty media list sent on every tap would likely misrepresent the page, and could even clear the controls a media test just set up.

So both helpers should answer ret_check_element with an empty string. The delays and the click step stay as they are. Changing the callback the reader listens on to suit the test is the wrong direction; the helper should copy the page. I still need to confirm that an empty ret_check_element reply means "nothing special here" and lets the click action go ahead. Existing page-turn tests should pass unchanged, and a media test that taps after listing media should keep its controls.